The callbacks built on SimpleResultHandler, AppConfigCallback among them, override handler methods named handleSuccess, handleBizError and handleError. The base class's callback names are changing to onSuccess, onBizError, onError and onCancel. Every subclass should follow that naming so its overrides keep compiling and keep being invoked.

AppConfigCallback overrides handleSuccess, handleBizError and handleError from SimpleResultHandler. They read the "success" AppConfig, the "bizError" bundle and the "error" ResultError from the message bundle. Probably the base class is switching to on-prefixed names. If so, these @Override methods stop compiling, or would silently never be called if the annotation were missing. The fix is a straight rename to onSuccess, onBizError and onError. The bodies stay as they are, because this callback already reads the error as a parcelable ResultError.

The same rename applies to every SimpleResultHandler subclass, including handleCancel becoming onCancel where it is overridden. A few siblings need more than the rename. AlterEmailCallback and AlterUsernameCallback still read "error" as a string, so they move to reading ResultError.desc. A test should feed each bundle key to the renamed methods and check that the config result, the biz error and the error each take their existing path.